The dialog callbacks in the book review screen compare the clicked button against a bare literal 3 to decide whether the user confirmed editing or deleting a review. Other screens use the same bare numbers. Replace them with the named button identifiers that the dialog code defines. Behaviour should not change, and readers should be able to see which button is being checked.

In BookReviewFragment, both showTwoBtnDialog listeners treat buttonId == 3 as the confirm press. For the edit dialog, that builds a Bundle with the review id and text. For the delete dialog, it calls showLoading before the delete request. A comment has to explain that 3 is the confirming button, which shows the literal says nothing by itself. The dialog layer has a named constant for that button, BaseDialog.BUTTON_RIGHT, so I'll compare against it and import BaseDialog. I'll keep the comment but reword it around the name. This only holds if BUTTON_RIGHT really equals 3. I should check that in BaseDialog before relying on it, because a different value would silently disable both actions.

The same cleanup belongs in the other screens that share the habit. ReviewWriteActivity's cancel-confirm dialog also checks for 3. Its action-bar switch on 0 and 1 should use ActionBarView.ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT. In BookNfcActivity, both NFC dialogs check for 3. In BookFragment, the extension dialog checks for 3 and the year list dialog checks for 2, which should become BUTTON_LIST_ITEM. Nothing here changes behaviour. A test should confirm that a right-button press still starts the edit or delete flow and that every other button does nothing.